SsidPreferences and its sibling preference classes depend on helpers with unclear names (ci.b_2 and r4.d_2.l) for the constructor marker and the null check. Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents consistently, with no change in behaviour.

Today the SsidPreferences constructor takes a Context and a b_2 marker. It opens the "AppPreference" file with mode 0, passes the result through d_2.l along with the message "context.getSharedPrefere…AG, Context.MODE_PRIVATE)", and stores it in prefs. The nested Companion also takes a b_2 marker and hands SsidPreferencesFactory.INSTANCE to InstanceHolder. The message strongly suggests d_2.l is a not-null check on an expression value, and b_2 a default-constructor marker. Neither name says so. I will switch to DefaultConstructorMarker and Intrinsics.checkNotNullExpressionValue, keeping the same message. I am not dropping the check or writing a local wrapper, so behaviour stays as close as possible.

The marker type is part of the constructor signatures. Any caller that passes a b_2, probably SsidPreferencesFactory, still needs a look. The sibling classes change the same way, including d_2.a to Intrinsics.areEqual and d_2.m to checkNotNullParameter. Companion(null) keeps working. I still need to confirm that d_2.l really throws the way Intrinsics does. A test should pin down that constructing the class still opens "AppPreference" privately with non-null prefs, and that Companion still supplies instances.